The flag that picks between the download/stream menu entries and the plain play branch is called `audioPlaylistMode`. It actually means "remote item with no cached copy". The name misleads anyone reading or changing the menu logic. Sibling podcast activities have the same problem. The flag should say what it checks, with no change in behavior.

In this activity the flag is set to true when the item is non-null, remote, not a local file, and has no cached copy in `audioCacheService`. The comment above it explains exactly that. Remote downloadable items that are not cached get the download and stream entries, and local files, non-downloadable items and cached copies go to the plain play branch. The name `audioPlaylistMode` suggests a playlist mode, not this cache test, so it hides what the branch decides. The sibling episode activities use equally misleading names for the same kind of check: `seekable`, `isSeekable`, `shouldEnble`, `canDelete`.

I'm renaming it to `isRemoteNotCached`, the same name I'm using in those other activities, so the condition reads the same everywhere. I'm keeping the expression itself, including the extra `!item.isLocalFile()` term, and the `if` branching it guards, unchanged. This is only a rename. I don't think a new behavioral test is needed beyond the existing menu checks still passing. I still need to look for any other uses of the old name in this file.